In the selected-participants list, tapping delete on a row can remove the wrong attendee, or act on a stale index, after earlier items have been removed or the list has shifted. Each tap should act on the row the user actually tapped, as it sits at that moment.

Right now onBind in SelectedViewHolder sets a click listener on the delete button that closes over the position passed in at bind time. It then hands that value to the adapter's onDeleteClick. RecyclerView does not rebind every row when items are removed or moved with notifyItemRemoved-style calls. So a row's captured position goes stale, and deleting through it can point at a neighbour or run past the end. Rebinding everything would hide the problem but throws away animations. It is simpler to read the holder's adapterPosition when the click happens.

adapterPosition can be RecyclerView.NO_POSITION while a removal is pending or the holder is detached. In that case I skip the callback instead of passing -1. The entity stays as captured at bind, which still matches the row's content. Other onDeleteClick code needs no change. A test should remove an earlier item, then tap a later row's delete, and check that it reports the updated index.